Across the app, null checks and equality helpers go through a class with an unclear short name (g3.i, with methods e, a, d), so nobody can tell what a call does. Use the standard, readable Kotlin runtime helpers instead, starting with MainActivity's onNewIntent.

In MainActivity, onNewIntent first calls i.e(intent, "intent"). It then calls super.onNewIntent and, going by the comment, setIntent, so later getIntent calls return the new intent. The i.e call is a parameter null check, but neither the name nor the g3.i import says so. The same pattern shows up elsewhere: e for parameters, d for expression results, a for equality. I map each to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not hand-writing null checks or using Objects.equals, because that would make these classes differ from other code built on the Kotlin runtime.

The other files that use g3.i need the same import swap. Some also use the f3.a_2 callback type with its a() method, which becomes Function0 with invoke(). For this file the change is only the import and one call. The surrounding behavior should not change. A test should check that a null intent still fails the check with the "intent" parameter name, and that a non-null intent reaches super.onNewIntent and becomes what getIntent returns.